After a coupon is applied, the fees label in the payment dialog changes from "+ ₹ x" to "₹ x". Calculating the discount then fails because the fee text can no longer be read as a number. Reading the fee amount should work for both label formats, so that applying a coupon does not break the payment total.

Right now PaymentFragment reads the fee only when feesRow is visible, and it treats a hidden row as 0. It strips the exact substring "+ ₹", trims the result, and calls Double.parseDouble. That only works for the "+ ₹ x" form. Once a coupon has been applied, the label reads "₹ x", so the "+ ₹" match never happens and the rupee sign stays in the text. parseDouble then throws, and the discount base of price plus fees is never calculated.

I prefer removing "+" and "₹" separately over matching a second exact prefix. That handles both formats, plus any change in spacing between the two signs, and trim cleans up what is left. HomeActivity parses its addon price with the same fragile "+ ₹" replace, so it needs the same fix. A test should check that "+ ₹ 100", "₹ 100" and "₹100" all parse to 100.0, and that a hidden fees row still gives 0.